The app version sent to the server is hardcoded as "6.1.0" in two places: push device registration and the `_v` query parameter on network requests. When the app version changes, both keep reporting the old value. That gives the backend wrong version data. Both should report the real app version from one place.

Right now DaibeiPushManager builds the registration payload with a local `systemVersion` set to the literal "6.1.0". It passes that as `appVersion` and logs it as the version. The name is misleading, because the value is the app version, not the OS version. NetworkUtil's request interceptor separately hardcodes "6.1.0" for the `_v` parameter. Two literals will drift apart, and both go stale on every release. I'll read the version from `AppConfig.APP_VERSION` in both places and rename the local to `appVersion`, so it matches the field it fills.

I'm using a shared config constant instead of querying PackageManager inline. The interceptor has no easy Context access, and both call sites should agree on one value. NetworkUtil also needs the `AppConfig` import. I still need to check that `APP_VERSION` really tracks the build version and isn't just another literal. A test should assert that the registration request's `appVersion` and the `_v` parameter both equal `AppConfig.APP_VERSION`.